When someone records a video story, opens the song search from the editor's sticker sheet and picks a song, the posted video should carry that song's sound. Today nothing checks this. The existing test of the song flow covers only the photo editor and stops once the song sticker appears. The video story test only posts a clip with text on it. Nothing looks at the audio in the uploaded file, so a video story could be posted silent or with the camera's sound and no test would catch it. I want a test that proves the picked song is actually heard in the posted video story.

Today the photo editor song test does the whole song flow inline. It taps `smiley_sticker`, waits for the "EmojiAndStickerDialogFragment" sheet and taps `addMusicButton`. It reads the started activity from a `ShadowActivity.IntentForResult`, builds `SearchSongActivity` and waits for the recommended songs. It then searches "harbor", clicks a row, asserts `isFinishing` and hands the result back by hand with `receiveResult`. On the other side, the recording, surface setup, send and upload steps all live inside `aCameraVideoIsEditedAndPostedAsAStory` in StoryEditorsTest, and WorkManager is started only from that class's `@Before`. A video song test needs both halves, and copying them would make two long, fragile copies.

So I split each half into helpers. In this class, `songSearch(editor)` opens the sheet and returns the search activity once more than two songs are listed and the search view is shown. `pickHarborSong(editor, songs, row)` searches "harbor", waits for exactly "Morning Tide" and "Copper Sky", clicks the row and returns the result through `StoriesTest.returnResult`. That replaces the manual `receiveResult` call and the explicit `isFinishing` check. I expect `returnResult` to cover finishing, but I still need to confirm that. Both helpers take a `FragmentActivity`, so the photo and video editors can share them. The `ShadowActivity` import then goes away, since I only need the `Intent`. In StoryEditorsTest, the `@Before` body becomes a static `startWorkManager()`. The recording part becomes `recordVideo(camera)`, which returns the `VideoEditActivity` with its surface available. The send-to-server part becomes `sendVideoStory(main, camera, editor)`, which returns the story's JSON. The existing video test keeps its text sticker and its "video" type and "c" source checks.

The new test has to call `startWorkManager()` itself, because this class has no such `@Before` and the upload goes through the work manager. It records a clip, picks row 0, waits until the editor's `song_view` shows "Morning Tide", sends, and then downloads the story's `url` into the cache directory. Just checking that the file has an audio stream would be weak. Any sound, including the camera clip's own track, would pass. The test should tell the song apart. The song's preview is a 440 Hz tone and the camera's clip has no sound, so measuring pitch makes the assertion specific to the song.

To measure pitch I decode with the ffmpeg command line. The command keeps the first audio stream with `-map 0:a:0` and converts it to mono at 8000 Hz as little-endian 16-bit samples on stdout. I count upward zero crossings, where one sample is below zero and the next is at or above zero, and scale the count to crossings per second. For a clean sine wave that count is the frequency. The tolerance is under 20 Hz from 440, which leaves room for encoder artefacts and the partial cycles at the edges.

A few edge cases matter. If the posted file has no audio stream, the map fails, ffmpeg exits with a non-zero code, and the `waitFor` assertion catches it. If it decodes to nothing, `pitch` returns 0 instead of dividing by zero, and the range check then fails. The assertion message includes the measured hertz so a failure shows what was heard. The read happens before `waitFor`, so the process can't block on a full stdout pipe.

What the test pins down is the full path: the sheet's music button leads to search, the chosen row's name comes back to the video editor, and after ffmpeg and the upload the served video's sound is the song's tone. The production changes that make this pass are elsewhere. This file only states the required behaviour.